In the dub list screen, the helper that reloads dubs while showing the progress dialog is called `loadData4`. The name says nothing about what it does, so anyone reading the retry handler, the visibility callback or the post-cancel reload has to look it up. Rename it so its purpose is clear at every call site. Behaviour must not change.

Today `loadData4` only calls `requestDubs(true)`, and the `true` probably selects the progress-dialog path. Four places use it. One is the reload after the base cancellation, which runs only when `getUserVisibleHint()` is true. Another is the no-network retry button wired up in the view setup. A third is the block that calls `initViews()` and then reloads. The last is `setUserVisibleHint`, gated on `dataLoaded && isVisibleToUser`. The trouble is the name alone: the "4" suggests numbered siblings, which makes a reader wonder whether the variants differ.

I'm renaming it to `loadDubsWithProgress` instead of inlining `requestDubs(true)` at each site, because a bare boolean argument reads no better than the old name. One named helper also keeps the four callers in step if the progress behaviour changes later.

It is a private method, so only this class needs edits. The comment near `setNoNetBtnClick` mentions the old name and has to be updated too. The gating conditions stay exactly as they are. Since nothing changes at runtime, no new test is really needed. At most, existing checks that a retry or becoming visible triggers a progress-dialog load should still pass.